The file picker's Base64 encoding of a selected file leaves the input stream open if a read or write throws partway through. The stream should always be closed, whether encoding finishes or fails, so that file handles are not leaked.

Right now the function reads `inputStream` into `byteStream` chunk by chunk and only calls `inputStream?.close()` after the loop ends. If `read` or `write` throws, for example on an IOException from the content provider, the close never runs and the handle leaks. Wrapping the loop in try/finally makes the close happen on every path, and the exception still reaches the caller. I prefer this to `use {}` because the stream is nullable, and try/finally keeps the existing null handling unchanged. A null stream now reads as -1 at once and yields an empty encoding.

While I'm here I'm also tidying the loop condition. The old `inputStream?.read(buffer).also { bytesRead = it ?: -1 }` compares a nullable result against -1. I'm changing it to `(inputStream?.read(buffer) ?: -1).also { bytesRead = it }`, so the null fallback is applied before the comparison and `bytesRead` always matches the value being compared. The Base64.DEFAULT output stays the same.

A test should use a stream whose `read` throws and check that `close` was still called. It should also check that a normal stream encodes the same as before and that a null stream gives an empty result.